The tile background is drawn in the wrong place in some cases. Background drawing chooses between tile-buffer coordinates (origin at the tile corner) and screen coordinates based on the screen's global `directDraw` setting, not on where it is actually drawing. So a background painted straight to the screen can be clipped at 0,0 instead of at the tile, and one painted into a cached tile buffer can be offset. Each background should land correctly whether it goes to the screen or into a tile buffer.

`drawBackground` works out a rotation angle from the rect's proportions. It then branches on `this.directDraw`. One branch assumes the target is a tile buffer whose origin is the tile corner and clips to `0, 0, rect[2], rect[3]`. The other probably positions by `rect[0]` and `rect[1]` in screen space. But `drawBackground` has four callers with different targets. The border path after `TileLayout.computeRect`, `drawLayerZero`, and the uncached branch of the tile drawing all pass the screen `graphics`. Only the cached branch passes `LevelScreen.buffers[tileIndex].getGraphics()`. A single instance flag cannot describe all four at once, so whenever its value disagrees with the actual target, the background is clipped or placed wrongly.

I'll make the coordinate choice a parameter, `inBuffer`, and have each caller state what it is drawing into. The cached branch passes true and every screen call passes false. This follows the comment already in that branch, which says the buffer has its own origin and shifts the sprites to tile-relative positions. I'd rather not toggle `directDraw` around the buffered call, because that means hidden state flipping mid-draw. `directDraw` itself still needs a look: it may still control other things, such as whether buffers are used at all. I'm only removing its role here, not the field.

The rotation logic and the clip and `drawImage` back onto the screen after the buffered draw stay as they are. A test should render a tile through both the cached and the uncached branch and check that the background ends up at the same screen position with the same clip, for both values of `directDraw`. It should also cover a rect taller than the image, so the 90-degree case is checked in both coordinate spaces.